Background work goes through a project-specific dispatcher holder, `coroutine.AppDispatchers`, and callers name its IO dispatcher inconsistently: `IO` in the per-apps screen, `io` elsewhere. All IO-bound work, including the per-apps list load, should use the standard kotlinx IO dispatcher, so the code is consistent and the custom holder is no longer needed.

Today `perAppsInitViewLambda` runs `PerAppsLoadLambda(this, null)` inside `withContext(AppDispatchers.IO, ...)`. It then builds the `PerAppsAdapter` and sets up the recycler view back on the caller's context. The photo-compress paths (`CompressResultCoroutine`, `compressPhotoItem`, `PhotoCompressTest`) use `AppDispatchers.io` in lowercase. It is unclear whether both spellings really exist on the holder. Rather than tidy the holder into one name, I'll point every caller at `kotlinx.coroutines.Dispatchers.IO` directly. The wrapper probably just aliases it, so it adds a layer without adding value.

One thing still needs a look: whether `AppDispatchers` did anything beyond aliasing, such as a swap for tests. If it did, tests would lose that hook. The call shape stays the same, so the adapter setup still happens after the load returns, on the original context. After switching these call sites, I'll search for any remaining `AppDispatchers` references before the holder can be deleted. The existing `PhotoCompressTest`, which runs `ImageCompressLambda` under `runBlocking` on `Dispatchers.IO`, should keep passing. A per-apps test should check that the beans are loaded before the adapter is built.